On the log-in phone page, the phone number field does not format what the user types. Digits come out as one unbroken run, whichever region is picked. The field should group the digits the way the selected region writes its numbers, and regrouping should happen when the region changes. Typing is then easier to check, and the picker's test should cover this behaviour.

Today PhoneRegionPickerTest pins the region label but not the phone field: "+1" on the log-in page, and "+49" after filtering and tapping Germany. The shared phone input setup is getting a region-driven mask. It takes the region's mobile example number from PhoneNumberUtil, strips the "+code" and the leading separator, and turns each digit group into a bracketed run of zeros. Four extra digits go on the last group. It also detaches the previous TextWatcher before attaching the next one, so two masks never fight over the field. The test has to show that this works end to end on the real screen, not just in the helper.

I will grab phoneNumberEditText right after the page opens. I will set "2015550123" and expect "201-555-0123" under the +1 mask. After picking +49, the same view instance should read "2015 550123". That checks that the new region's watcher re-masks the existing text. It also checks that the old US watcher is gone, since a lingering one would reshape the text again. I'll update the class doc to state that the input mask follows the region's example-number grouping.